When the user leaves the web charge screen with the back button, the payment result is reported twice: once by finish() and again by onBackPressed(). Other exits such as iv_close report once. Back should also report exactly once, so the result isn't duplicated downstream.

finish() calls super.finish(), reads the stored status through PreferencesUtils.getInitPayStatus and reports it. A comment there notes this runs on every finish path. onBackPressed() first calls super.onBackPressed(), and the platform's default back handling finishes the activity, so finish() has already reported by then. onBackPressed() then reads the same status and reports it a second time. I could delete the reporting block from onBackPressed(), but that assumes super.onBackPressed() always reaches finish(). If BaseActivity or a future override stops that, back would report nothing. That inheritance chain still needs a look.

Instead I'll keep a boolean field, reported, that finish() sets. onBackPressed() returns right after super.onBackPressed() when the field is true. If back handling ever skips finish(), the field stays false and onBackPressed() still reports once. No other code needs to change. A test should press back and assert exactly one report, then trigger iv_close and assert one report there too.